In the "more goods" click handling of MaomaoxinxuanCtrl, the JSON snapshot of the adapter's items sits in a local called `s1`. The name says nothing about what it holds. I want it renamed to describe its contents so the copy logic reads clearly, with behaviour left exactly as it is.

In the `R.id.ll_more_goods` case, the handler serialises `adapter.getData()` to a JSON string with Gson. It then parses that string back into a fresh `List<NewCommoDetailModel.DataBeanX.DataBean>` through a `TypeToken` and adds the result to `tempList`. The round trip probably exists so that `tempList.remove(position)` works on a detached copy and leaves the adapter's list alone. The string it passes through is named `s1`, which hides that purpose. Other controllers are getting the same kind of rename, such as `ss` becoming `amounts` and `aa` becoming `parts`.

I'll rename `s1` to `dataJson` and change its single use in the `fromJson` call. I'm not replacing the Gson round trip with a plain `new ArrayList<>(adapter.getData())`. That would copy only the references, so the items would stay shared with the adapter, and that is a behaviour change this task doesn't ask for. Since this is a pure rename, no test is needed. The file just has to compile, and the "暂无更多商品" toast for an empty list should still appear as before.